The click handler that routes taps for the launcher's panels and widgets is hard to read. Many of its switch branches use throwaway local names such as i, str, viewH, view1, intent1, panel1, z, animator3, holder1, view2, textView1/2, flowLayout1–4, k2, porterIntent, tabActivity1, holder2, context3 and intent5. Nothing in those names says what the values are, so the branches are hard to review and maintain. I want every local to have a name that says what it holds. Behaviour must stay exactly the same: same calls, same order, same conditions.

The class is one View.OnClickListener that switches on an id and casts this.target to whatever owns the click. That can be a MusicControlView, a weather widget activity, a NotificationCenterView, a ControlCenterPanel, the folder selector, a SidebarItemAdapter, a theme tab activity, a WallpaperTabActivity or a PhotoFrameView. The logic in each branch is fine. The trouble is that the locals carry meaningless names. In the music branch, for example, the mode is read into i and then compared against 1, 2 and 3, which makes the comment above it the only clue to what is being tested. The theme filter branch is the worst. It has view2, textView1, textView2, flowLayout1 through flowLayout4, str and four nested loops that each reuse k2. You have to trace findViewById ids to know which layout is colour, font, icon or style.

I'll rename each local after what it refers to, based on the field or view id it comes from:
- mode for musicControlView.mode
- musicPackage for the result of SettingsUtil.getMusicAppPackage
- refreshView for widgetWeatherActivity.refreshView
- folderListShown for sel.isFolderListShown
- popupView, cancelButton and confirmButton, matching tv_cancel and tv_confirm
- colorLayout, fontLayout, iconLayout and styleLayout, matching ftl_color, ftl_font, ftl_icon and ftl_style
- checkedTag and tagIndex inside the tag-matching loops

The casted targets get their type names: notificationCenterView, controlCenterPanel, sidebarItemAdapter, wallpaperTabActivity and photoFrameView. The intents get names for their purpose: settingsIntent, eyeProtectionIntent, wallpaper3dIntent and selectPhotoIntent.

I'm deliberately not restructuring anything, even where the code invites it. The else-if (!folderListShown) in case 9 is redundant after the if, and the four tag loops could collapse into a helper. Case 8 also assigns ControlCenterPanel.targetClass to an unused local, and case 25 reads WallpaperTabActivity.tabIndex into a local that is never used. Changing any of that would mix behaviour-adjacent edits into a rename and make review harder. The static field reads may matter if they trigger class initialisation, so they stay put. I only rename the case 25 local from porter to tabIndex.

The main risk is scoping. All these locals live in one switch body, so a new name must not clash with another declaration in the same switch scope. Case 10's tabActivity already exists, so the wallpaper target becomes wallpaperTabActivity rather than tabActivity. The tagIndex loops are sequential and each declares its own loop variable, so reusing the name is legal, just as k2 was. Case 12 keeps editActivity. The default branch keeps id. I also need to check that tabIndex doesn't shadow or collide with an earlier local named tabIndex elsewhere in the switch. If one exists, the compiler will reject the duplicate and I'll pick another name.

No other files should need changes. All renamed identifiers are method locals, and no fields or method signatures change. The ImageAnimListener, FilterApplyListener, DismissPopupClickListener and ThemeTabDismissListener constructors get the same arguments in the same order.

The case 10 argument order is the subtle part. FilterApplyListener must still receive colour, font, icon and style layouts in that order. In the current code flowLayout1 is ftl_color, flowLayout2 is ftl_font, flowLayout3 is ftl_icon and flowLayout4 is ftl_style, so the renamed order must map one-to-one. The same goes for the fillFlowLayout calls pairing each tag list with its layout and its selected value.

The existing comments stay as they are, since they still describe the behaviour accurately. Examples are the note that the settings screen only starts when some activity resolves the intent, and the note that the folder-list flag is set as the animation starts.

For verification, compiling is the first gate. Beyond that, the behaviour a test should pin down is unchanged dispatch:
- mode 1 opens the audio app list, and modes 2 and 3 launch a saved package or fall back to the list
- the notification branch dismisses and starts listener settings only when the intent resolves
- the theme filter popup wires confirm to a FilterApplyListener holding the four layouts in colour, font, icon, style order
- the photo frame branch starts SelectPhotoHideActivity with the widget_id extra